The Retrofit API method that fetches a model's detail is spelled `getObkectDetail`. The typo shows up in every caller and in the failure log messages, which makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, including the tests.

The `ApiList` interface declares `getObkectDetail`, a GET taking an Authorization header and a URL such as "/model/" plus an id. The misspelled name spreads to every call site: `PrintFlowActivity` in three places, `NewReadMsgFragment`, `MyOnoDetailFragment`, and this test, where `positioningTakesZeroAndEmptySizesAndGridFillsTheScreen` calls it synchronously to build the intent for `PositionObjectActivity`. Nothing is broken at runtime, because Retrofit ignores the method name and uses only the annotations.

I'll rename the method in the interface and in every caller in one go. Keeping a deprecated alias would leave the typo alive for no benefit. Since the rename is a compile-time change, any caller I miss will fail the build, and that includes this test. I'll also fix the "getObkectDetail" text in the `onFail` log lines so log searches match the real name. The test's assertions don't need to change. It only has to compile against the renamed method and keep passing.